Several of the Robolectric job tests each carry their own copy of the same small helper. It takes the next activity a screen starts, checks that it is the class the test expects, and builds and sets up that activity. The copies go by different names (open, started) and take their arguments in different orders. Any fix or improvement to this step has to be repeated in every test class. We want a single shared way for tests to follow a screen to the next one it opens and check it, used the same way across all the job test classes.

In ScoreJobsTest there is a static generic open(Activity from, Class<T> expected) that does three things. It calls Ui.next(from) to get the intent the screen started. It asserts that the intent's component class name equals expected.getName(). It then returns Robolectric.buildActivity(expected, intent).setup().get(), cast to T under @SuppressWarnings("unchecked"). The cast is redundant, because buildActivity already returns a controller typed by the class. The same method appears word for word in SearchSettingsJobsTest. AccountJobsTest has it as a private started(from, cls). MentorGoldJobsTest has a variant open(Class<T>, Intent) that takes an intent it already holds. That matters because one of its flows reads getNextStartedActivityForResult().intent instead of calling Ui.next.

The duplication exists because Ui, the shared helper class, only knows how to wait (until), find the next intent (next) and sign in. It offers nothing for the step every job test needs: follow to the next screen and check it. Each test class grew its own helper. The natural home is Ui, next to next(), since Ui already describes what a person does with the app under test. I'll widen its class comment to say it also follows the screen it opens next.

I considered putting the helper in a shared base test class, but these tests don't share a superclass and Ui is already the common static toolbox, so extending Ui is less intrusive. I'll add two overloads. One is open(Class<T> expected, Intent intent), which asserts the component and builds the activity; it covers the MentorGoldJobsTest case where the caller already has the intent. The other is open(Activity from, Class<T> expected), which delegates with next(from). Putting the class first in the intent overload and second in the activity overload keeps both existing call shapes, so callers only need the Ui. prefix. The intent overload doesn't throw a checked exception. The activity one declares throws Exception to match the callers' existing signatures, and calls to Ui.next probably need it too. Ui will need imports for assertEquals and android.app.Activity.

For this file, I'll delete the local open and replace every call with Ui.open. That covers fromTools, the score-check flows through EnrollProAnalyseActivity and FscsResultNoZyActivity, FscsResultHasZyActivity, SchoolHisScoreActivity, SchoolHisScoreAreaActivity, SameScoreActivity and SameScoreResultActivity. The GoldLackDialog case also goes through Ui.open(main, ...), because the dialog is an activity started from main. The argument order stays the same, so nothing else in the tests moves. Once open is gone, the imports for Intent, Robolectric and assertEquals in this file should be checked. assertEquals is still used elsewhere here, and Robolectric is still used by fromTools. Intent may still be used by the picker receiveResult code, so I'll check before pruning it.

The other files follow the same pattern. SearchSettingsJobsTest drops its identical copy. AccountJobsTest removes started and points its private open(from, control, cls) and the bind-cellphone path at Ui.open. Note that AccountJobsTest keeps its own three-argument open that clicks a control first; it doesn't clash with Ui.open because callers there use the qualified name. MentorGoldJobsTest drops its intent-based helper in favour of Ui.open(Class, Intent). There may be further call sites in files I haven't reviewed closely, so I'll search for remaining local copies.

This is a pure test refactor, and behaviour should be identical: the same assertion message source, the same build and setup sequence. The check is that every job test still passes unchanged. A mismatched class should still fail with assertEquals naming the expected and actual classes, just as the local helpers did.